Across the app's model classes (AuthenticationUiState, AuthenticationDraft, PendingIdentityFailure2, ChatListeningAttachmentReference, NativeFilePreviewDescriptor and others), fields, getters, copy parameters and toString are marked non-null with a local annotation whose name, NonNull3, is unclear. It means nothing to readers and is probably not understood by standard nullability tooling or the Kotlin compiler. These places should carry the standard Android non-null annotation instead, so the nullability contract is readable and checkable. The @Nullable2 markers stay for now, and runtime behaviour must not change.

Today every non-null member of AuthenticationUiState carries @NonNull3. That covers step, phoneInput, groupedPhone, maskedPhone, verificationCode and operation, their getters and aliases (getCode, getCurrentStep, getRawPhone, getDisplayPhone, getPhoneGroup, getPendingOperation), the copy method and its non-null parameters, and toString. The class lives in package unnamed, so the annotation resolves without an import. AuthenticationDraft, in the login package, imports unnamed.NonNull3 explicitly. The nullable side uses @Nullable2, and the real enforcement comes from statements such as step.getClass() in copy or Intrinsics.checkNotNullParameter in PendingIdentityFailure2.copy.

The problem is with the annotation itself. NonNull3 is an unclear local type. Lint, IDE inspections and Kotlin interop all look for well-known annotation names, and this one is probably not among them. So the contract is documented only for whoever already knows what NonNull3 means. I want to use android.annotation.NonNull everywhere the local marker appears today.

I could keep NonNull3 and teach tools to treat it as non-null, or alias it. Either way every reader would still have to learn a private name. A straight swap is mechanical and keeps each marker exactly where it is, on the same fields, methods and parameters. In this file and the other unnamed-package classes, that means adding an import for android.annotation.NonNull and renaming each use. In AuthenticationDraft, the existing import of unnamed.NonNull3 is replaced rather than added to. I am deliberately leaving @Nullable2 alone. Mixing a standard non-null marker with a local nullable one is a little uneven, but changing both at once widens the change, and the nullable sites deserve their own review.

Edge cases are mostly about not touching semantics. remainingSeconds, failure and feedback must stay @Nullable2. The comment in copy explicitly says those three are not checked because they may be null, and that must still be true afterwards. The getClass() calls and the checkNotNullParameter call stay exactly as they are, so null inputs fail the same way they do now. One thing still needs a look: whether android.annotation.NonNull resolves on this module's compile classpath. It is not part of every public SDK surface, and an unresolved import would break the build. I also need to check whether anything reads the annotation reflectively and relied on NonNull3's retention.

Other files change with this one. I will search the whole project for remaining NonNull3 references, both usages and imports, so that none are missed. After that the local NonNull3 declaration is probably unused, and I can decide whether to delete it. Any class in another package that imports unnamed.NonNull3 needs the same import swap AuthenticationDraft gets.

For tests, the build succeeding is the main signal, together with a search confirming no NonNull3 remains. Behaviour tests should pin down that nothing moved. AuthenticationUiState.copy still throws on a null step or phoneInput and still accepts null remainingSeconds, failure and feedback. PendingIdentityFailure2.copy still rejects a null localizationKey. toString output for AuthenticationUiState, AuthenticationDraft and NativeFilePreviewDescriptor is unchanged character for character. Equality and hashing of these classes are unaffected.